The music player screen has three problems. When playback goes through AudioPlayer, the seek bar does not move while music is playing and only updates when playback stops. The lyric file read after a download is never closed, so each download leaves a file handle open. With a PCM source, the player does not record which file it plays, so it should use the mixed PCM file when one exists and the raw PCM file otherwise.

In the periodic progress update, the non-PCM branch only sets the seekbar from AudioPlayer.getCurrentPosition() when `!AudioPlayer.isPlaying()` holds. That is backwards: the position is refreshed only while paused or stopped, and the bar sits still during playback. I am dropping the negation so the bar follows the position while audio plays. The existing guard that skips a zero position stays as it is. Nearby, the lrc download's onSuccess opens a FileInputStream on lrcPath, hands it to readLrcText, and never closes it. Wrapping it in try-with-resources closes the stream on both success and exception. The outer try/catch still handles read failures, and text is assigned inside the block before it is used. I probably still need to check whether readLrcText closes the stream itself; closing it twice does no harm either way.

In the PCM setup path, mFilePath is not set for PCM sources. I set it to mTtsData.mixPcmFileName when MediaUtils.exists reports that file exists, and otherwise to rawPcmFileName. I still need to check that MediaUtils.exists handles a null or empty name. A test should cover three things: the seekbar advances while AudioPlayer reports playing, the lrc stream is closed after a download, and mFilePath picks the mixed file only when it exists.